In the ring screens, tapping a ringtone starts an async prepare of the clip. If the user hides the fragment or leaves the screen before the clip has finished preparing, nothing stops it. Once preparation completes, the clip starts playing behind another screen or in the background, and the row can stay marked as playing. A clip that is still loading when the screen is hidden or paused should never start. Its row should be cleared, the same as for a clip that is already playing.

Right now `pause()` returns early when `isPreparing()` is true, because MediaPlayer cannot be paused during an async prepare. Both `onHiddenChanged(true)` and `onPause()` also only act when `isPlaying()` is true. A clip caught mid-prepare therefore skips both checks. `isPreparing` stays set until `mPreparedListener` runs, and that listener presumably starts the player. The result is audio that begins after the user has already left.

My fix is for `pause()` to reset the player when it is still preparing, and to clear `isPreparing`. The two lifecycle callbacks then need to go into their branch when either `isPlaying()` or `isPreparing()` is true. That way the manual completion call also clears the row's playing flag for a clip that never started. I considered setting a "cancelled" flag that the prepared listener checks instead. Reset is simpler, because after `reset()` the prepared callback should not fire for the abandoned data source, so the listener needs no new state. Reset is already what the play path does before `setDataSource`, so the player goes back to a state the next play handles.

`CJSDRingFragment` has the same pattern and gets the same treatment, along with its comments. I still need to check whether `isPlaying()` is safe to call right after a reset, and whether the completion handler copes with a row that never actually played. A test should start a clip and hide or pause the fragment before prepared fires. It should assert that no playback begins, that the preparing flag is false, and that the row is no longer marked as playing.